The splash screen is built on helper types and calls with unclear names: its base class, the permission check and request, and a large block of hand-rolled banner-size arithmetic. The ad manager it hands off to now uses the Google Mobile Ads types directly, so the splash screen no longer fits with it and is hard to read or change.

The splash screen should use the standard AndroidX activity and permission calls. It should size the anchored banner with the Google Mobile Ads library's own adaptive sizing. It should pass the configured ad unit IDs to the ad manager under its current API. Start-up routing must behave as before.

Today `StartActivity` extends `g_2`. `checkStoragePermission` loops over `permissions`, and for each one it compares `f1_2.b(this, per)` with 0, stopping at the first permission that is not granted. If any is missing, it calls `b0.b_2.b(this, permissions, DEFAULT_FLAG)`. These names say nothing about what the calls do. Going by the `== 0` comparison and the arguments, they are almost certainly a self-permission check and a permission request. The banner setup does a lot of work by hand:
- It reads the screen height in dp from the resources. If the resources or metrics are missing, it leaves `heightDp` at -1 and falls back to `f_2.q`.
- Otherwise it caps the height at min(90, round(height × 0.15)).
- It picks an ideal height from width breakpoints at 655, 632, 526 and 432.
- It clamps the result so it is never below 50, and builds `new f_2(widthDp, h)`.
- It sets an unexplained flag `d` and stores the result in `settings.adHelper`.

Later, the config handoff copies six IDs into the ad manager and calls `setupNative` and `setupInterstitial`.

The need comes from the ad manager. It now holds `NativeAd` and `InterstitialAd` from the Google Mobile Ads SDK, so the splash screen has to speak the same vocabulary. Keeping the opaque types here would mean the two sides no longer line up. I'm making these changes:
- The base class becomes `AppCompatActivity`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The request becomes `ActivityCompat.requestPermissions`.

These keep the same loop, the same early break and the same `DEFAULT_FLAG` request code. `onRequestPermissionsResult` still ignores that code.

For the banner I could port the arithmetic directly into `new AdSize(widthDp, height)`. That would keep a formula nobody can explain, plus a boolean flag whose meaning is unclear. The SDK already offers `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthDp)`, which is the intended way to get an anchored banner for a given width. It also handles missing-metrics cases itself, so the -1 fallback branch goes away. The trade-off is that the resulting heights will probably not match the old 50-to-90 clamp exactly. I accept that, because the library's adaptive sizing is what the ad server expects. The width input stays the same: window width in pixels divided by density.

The config handoff keeps its shape. It still reads the six IDs from `adSettings` and then loads the native ad and the interstitial with `false`. Only the target names change, to the ad manager's new ad-unit-ID fields and load methods. The font setup before it and the open-ad try block after it remain as they are.

Some things outside this file need attention:
- `AppSettings` needs an `AdSize`-typed field in place of `adHelper`.
- Every reader of `adHelper` elsewhere, probably banner-showing activities, needs a look.
- Moving to `AppCompatActivity` means the splash theme in the manifest must be an AppCompat theme, or `onCreate` will throw. That needs checking.
- The ad manager must actually expose the renamed fields and methods.

A Robolectric test should start `StartActivity` against a local config server with storage permissions granted. It should check these things:
- After setup, `settings.adSize` is non-null and its width equals the computed dp width. It should not hardcode an old-formula height such as 56.
- The ad manager's six ad unit IDs equal the values from the config.
- With permissions granted, routing proceeds as before.
- With permissions denied, a request is issued for exactly the `permissions` array.